The text-edit fragment has two readability problems. One comment in it points to "342", a hard-coded line number that goes stale whenever the file moves. In finalClick, the entered text sits in a local called getData, which reads like a method call.

The wanted result is clearer names and comments that stay true as the code changes. Behaviour must not change.

In onCreateView-style setup, findView runs first. Then seekBarTextSize.setProgress(18) runs before initSeekBarTextSize attaches the listener, which is why editText.setTextSize(18) is applied by hand right after. The comment explaining this refers to "342", which is probably meant as a line number. Line numbers drift, so I'll name initSeekBarTextSize instead. That anchor survives edits.

In finalClick, the string taken from editText is stored in getData. I'll rename it to text and update its uses: the empty-check, the "Empty Text.." placeholder assignment, and the call to editInterfaces.textEditMethod with textColor, textSize and selectedTypeFace.

Logic stays exactly as it is. Only "" is replaced, whitespace-only input passes through, and Main_Class_Act.isBackStack is still cleared after the handoff. The same naming pass also renames getLong to getImageId in the work-list activity, since that method returns an ID string.

No new tests are needed beyond confirming that an empty input still reaches the host as "Empty Text..".